UserExecutor's login setup reaches a system-service name through the activity instance, and it passes a raw hex literal as the transparent dialog background. Both are harder to read and draw lint warnings. The code should state its intent through the standard Android constants. Behaviour must stay exactly the same.

In the constructor I look up the telephony manager by reading TELEPHONY_SERVICE through the activity instance. That is a static constant reached through an object, and it only works because Activity inherits from Context. Reading it from Context directly is what the field really is, and it removes the static-access warning. The login dialog's window background is a GradientDrawable colored with 0x00000000. Color.TRANSPARENT has the same value, so the rendering does not change, and it tells the reader what the comment beside it already says. The cleanup running through the other classes, such as FloatWindow and PaymentExecutor, makes the same swaps, so I keep UserExecutor consistent with them.

I need to check that Context and Color are imported in this file and add the imports if they are missing. The SecurityException fallback around getDeviceId stays as it is. No test changes are needed beyond confirming the dialog still shows only its rounded root drawable.